The image cache no longer builds against the rest of the client. It still calls helpers that the project now provides under other names: the synchronized map type, the string decoder, the clock, the record store, the key prefix for stored images, the list of expired keys, and the manager that queues images to fetch from the server. Please bring it back in line so it compiles and keeps its behaviour. Entries unused for more than 600 seconds are evicted, a missing image is requested again every 200 lookups, and a stored image loads back with its type byte.

Right now `ImageCache` uses `CacheMap` for its maps, `Strings.decode` for its string constants, and reads the time from the field `main.Clock.now`. It reads and writes records through `Storage.read` and `Storage.write`, using a key built from `Settings.prefix`. It collects expired keys in a `KeyList` and hands missing keys to `CacheManager.getInstance().evict`. The rest of the client has moved to `SyncHashtable`, `StringDecoder`, a `Clock.now()` method, `RecordStorage.load`/`save`, `Painter.scale` as the storage key prefix, `LoggedVector`, and `ImageManager`. So the fix is mostly a matter of pointing each call at its current counterpart.

I'll keep the logic as it is and not redesign anything. `get` still looks the key up and falls back to loading and putting a new entry. It still stamps `entry.time` in seconds from `Clock.now() / 1000`. For a placeholder whose image is null, it still counts down and re-queues the key when the counter reaches zero, then resets the counter to 200. `evictStale` still marks keys whose age exceeds 600 seconds. `CacheEntry.time` is a long and its constructor already stamps the time the same way, so the subtraction stays consistent.

The string literals passed to the decoder stay exactly as they are. I'm only swapping which decoder receives them, so map names and key separators don't change. The storage key must be built identically in `load` and `store`, prefix plus decoded separator plus path. Otherwise a stored image won't be found again, so both sides need the same prefix source.

A fresh `CacheEntry` starts with its counter at 0. That means the first lookup of a missing image should queue it at once, because the decrement takes the counter to -1. After the reset to 200, the next 199 lookups stay quiet and the 200th queues it again. I'd pin that down in a test that drains the manager's queue before starting. Two more tests are worth having. One backdates an entry by 601 seconds, runs `evictStale`, and checks that the stale key is gone while a fresh one stays. The other stores a small PNG with a type byte after clearing the record store, then checks that `get` returns that type and the right width. That last test probably depends on `load` building an entry from the stored bytes. Those tests need the emulator started headless first.